The merchant status screen looks up its views through a hand-kept `ResourceIds.ViewIds` table instead of the `R.id` constants generated from the layouts. Those values can drift from the real layout ids, so the title, the promotion link, the register button, the tabs and the pager may not resolve. The screen should reference its layout ids directly, as the sibling merchant screens are being moved to do. The loading indicator is also started through an oddly named helper with placeholder arguments; it should use the ordinary base-activity call. The screen should look and behave exactly as it does now.

Today `MerchantActivity` finds every view with `findViewById(ResourceIds.ViewIds.x)`: `tvCenter` and `tvRight` in `initViews`, `btnRegister`, `tvRight` and `tlMerchantStat` in `initListeners`, `vpMerchantStat` in the tab listener, and `tvMerchantAccount`, `tlMerchantStat` and `vpMerchantStat` in `showStatusCount`. The file already imports `com.talnevel.tgb.R` for strings, so the generated id class is right there. The only thing tying these lookups to the layout is a separate table whose values nobody regenerates. If that table drifts, `findViewById` returns the wrong view or null, and the casts and dereferences that follow will fail.

The fix is to point every lookup at `R.id` with the same names and drop the `ResourceIds` import. One alternative is to keep `ResourceIds.ViewIds` and make its fields forward to `R.id`. That still leaves a parallel table to keep in step for no gain. In the Kotlin activities an import alias such as `R.id as ViewIds` keeps the call sites short, but Java has no import aliases, so here I write `R.id.x` directly. The sibling `MerchantNewActivity` and `MerchantTradeAmountActivity` get the same treatment so the merchant screens stay consistent. Whether `ResourceIds` can then go entirely depends on other callers, and that still needs a look across the project.

`showLoading` calls `UenBaseActivity.showLoadingDialog$default(this, null, 1, null)`. The name is unclear and the literal arguments carry no meaning at the call site. I'll replace it with a plain `showLoadingDialog()`. I need to confirm that `UenBaseActivity` exposes a no-argument form, or a Kotlin default parameter visible to Java through an overload. That form should produce the same dialog as the current call, which passes null where a message would presumably go.

The behaviour around the lookups must not change. `onClick` compares the clicked view by identity against `findViewById(R.id.btnRegister)` and `findViewById(R.id.tvRight)`. That only works if those ids resolve to the same instances that `initListeners` registered, and they will as long as both sides use `R.id`. The tab listener still falls back to page 0 for a null tab. `showStatusCount` still null-checks `tvMerchantAccount` and each `getTabAt` result. It still rebinds the adapter, calls `setupWithViewPager` and applies the 20dp indicator padding on every update. All the other logic stays as it is.

Beyond this file, anything else that imports `com.talnevel.tgb.ResourceIds` should move to `R.id` as well. Otherwise removing the table would break the build. Each layout these activities inflate must actually declare the ids used, such as `tlMerchantStat`, `vpMerchantStat` and `tvMerchantAccount`. An id declared in no layout at all would now surface as a compile error, but one missing only from the inflated layout would still surface as a runtime null.

A test should launch the activity and check the title text and the "Q刷+推广" label on `tvRight`. It should check that tapping `btnRegister` triggers the register flow and that tapping `tvRight` triggers the QR share flow. Selecting a tab should move `vpMerchantStat` to the same position. Feeding `showStatusCount` a `MerchantStatusCountInfo` twice, for example 3 incomplete, 5 certified and 1 frozen on the second call, should show "9" in `tvMerchantAccount` and retitle the tabs to "未认证(3)", "已开通(5)" and "冻结(1)". Calling `showLoading` should display the loading dialog without throwing.